The education-entry list-header binding names its helper types through short, unclear package and class names: the text-setting and text-watcher helper, the remove-click callback type and its return type. It also imports ItemModel from a package where that class no longer lives. The result is hard to read, and it stops building once ItemModel's new location is all that exists. The binding should refer to the real data-binding and Kotlin library types, and to ItemModel in its current package. The binding's behaviour must stay exactly the same.

Today the binding sets texts through r0.g_2.f and attaches the institution text watcher through r0.g_2.g. It keeps that watcher in a field of type r0.g_2.d_2. The remove handler reads Profile.getOnRemoveClick() into an n60.l_2<EducationItem, b60.w_2> and calls it with .n(Profile). None of these names say what they are. From how they are used, they are probably the data-binding TextViewBindingAdapter, a one-argument Kotlin function type, and Unit. The ItemModel import still points at model.ItemModel. Sibling bindings and SynopsisCreateFragment are moving ItemModel to app.state and using the readable library names, so this file has to follow or it diverges.

I keep the change to type references only. The title, faculty text and institution field go through androidx.databinding.adapters.TextViewBindingAdapter. The watcher field becomes TextViewBindingAdapter.d_2. The callback local becomes kotlin.jvm.functions.Function1<EducationItem, kotlin.Unit>. The import becomes app.state.ItemModel. This file already writes the helper with its full name inline rather than importing it, so I keep that style instead of adding an import the way AuthRegisterBinding2 does. That keeps the edit local. The member names f, g, d_2 and n stay as they are at every call site. They need a look against the types now referenced, to confirm each one resolves.

The dirty-flag logic must not move. The title depends on 0x300. The full-rebind block on 0x200 sets the faculty string, the institution watcher, the remove click listener and the admission and graduation year titles. The institution text depends on 0x310, and remove-button visibility on 0x301. In the click path, a null Profile or a null onRemoveClick still skips the call, and that guard stays as it is. Nothing I change touches removeVisible either, so its calculation from notEnabled and itemsCountAboveOne is unchanged.

The same rename runs through the other bindings: DateTimeBinding, ThemeDaysBinding, AuthRegisterBinding2 and RegistrationFormBinding. SynopsisCreateFragment swaps its own unclear names too. Whatever still uses the old ItemModel package or the old helper names has to be updated together, or the module won't compile. Profile.getOnRemoveClick() has to declare the Function1 type so the assignment type-checks. That declaration still needs checking.

A test should bind an EducationItem and run a full rebind. It should check that the faculty label and both year titles come from the string resources, that the title and institution text match the item, and that typing in the institution field reaches the watcher. Tapping remove should call onRemoveClick once with that same item. It should do nothing when the callback or the item is null. Compilation itself is the main check on the type references.